The app-level Robolectric tests cannot check media playback. Robolectric's MediaPlayer knows nothing about the app's class videos or column audio, so a video never reaches its real length and the player never shows it. Also, the music player's connection carries over from one test to the next. Both need to work so that tests can cover the video and audio jobs.

Today AppTest runs under RobolectricTestRunner with the route and service shadows. In its setup it clears EventBus's sDefault by reflection before it starts the StubServer. Media played from a path or URL is unknown to Robolectric's ShadowMediaPlayer, so nothing plays for the file's real length. I am adding a MediaPlayer shadow that reads the MP4 movie header (moov/mvhd) when a data source is set and registers that length with Robolectric. I am listing it in @Config both here and in StartRun so the two setups stay the same. Media that cannot be read, or that has no header, stays unknown to Robolectric, as it is now.

The MusicManager singleton has the same problem EventBus had. Its static instance holds a connection bound to an earlier test's MusicService. So I reset its instance field to null by reflection, right after the EventBus reset. That means MusicManager must keep a static field with exactly the name "instance". The new LiveJobsTest cases should check that a class video shows its length (10:00) and that column audio plays.